The procedure classes are cluttered with casts that do nothing: a particle type cast to SimpleParticleType before sending particles, and literal ints wrapped in (int). The noise makes the scanner right-click logic harder to read and keeps otherwise unused imports alive. I want these cleaned out with no change in behaviour.

In the error scanner's right-click handler, each ErrorEntity found gets a particle burst through _level.m_8767_. That call wraps TRAILTEST.get() in a cast to SimpleParticleType. The handler then drops a THE_ERROR item whose pickup delay is set with m_32010_((int) 0). The int cast on a literal is a pure no-op. The particle cast is probably redundant too: the registry entry very likely already yields a type the send method accepts, so the call should compile without the cast. I still need to confirm that against how TheCosmicSpokespersonsModParticleTypes declares TRAILTEST. If it does, the SimpleParticleType import goes unused and can go.

I'm doing this file by hand in step with the other procedures, such as the ender dragon death, outer universe tick and snake tick handlers, where the same casts are being stripped. I'm not rewriting the calls or adding helpers, because the point is readability with identical bytecode semantics. Nothing observable should change: the particle count, spread and speed stay put, and the spawned item's pickup delay stays zero. A compile plus a quick in-game scanner use on an ErrorEntity is enough to confirm the particles and the dropped item still appear.